The callbacks and composable lambdas, HeaderContent among them, end by returning H1.o_2.a, an opaque alias for "no result". That obscures intent. They should return the standard Kotlin unit value, so the meaning is plain and callers compare against the well-known singleton.

Right now every exit of HeaderContent returns H1.o_2.a. That covers l, which sets the query, and the composable body on both its skip path (after k.Q()) and its full path. The same holds for dozens of other callback classes implementing U1.a_2, U1.c_2, U1.e_2 and similar interfaces. The value carries no information. It only signals "done", but the name hides that it means Unit. I'll return kotlin.Unit.INSTANCE directly at each return site instead of adding another wrapper or alias. That way anything checking for Unit gets the canonical object.

The risk is identity. If H1.o_2.a is a separate object rather than Unit itself, any code still comparing results to H1.o_2.a breaks. That includes coroutine or continuation plumbing. So I still need to search the project for remaining references, both producers and comparers, and convert them together. A test should confirm that invoking these lambdas yields kotlin.Unit.INSTANCE on every branch, including the early skip return.